The error test that checks grading needs a grade (`gradingNeedsAGrade`) walks teacher2 step by step to the grading form for 刘小明's answer to "10以内加减法练习". It opens the homework list, picks the row, follows the hand-in list, clicks the student and waits for the commit button. `e6GradeShowsToStudentAndParent` in HomeworkGradeTest does the same walk, copied word for word. When the screens or wording change, both copies must be fixed in step. The error test should reach the grading form through one shared path, so it cannot drift from the grade test.

Right now `gradingNeedsAGrade` opens the app as teacher2 on the "作业列表" screen of `CheckHomeworkActivity`. It clicks the "10以内加减法练习" row under "全部" and follows to `HomeworkStudentListActivity`. It waits until 刘小明 shows among the students, clicks that row, follows to `HomeWorkShowActivity`, and waits until `remark_commit` is visible after a layout pass. Only after all that does it test the behaviour it cares about: clicking commit with no grade gives the toast "请先进行评分". The same navigation is pasted into `e6GradeShowsToStudentAndParent`, and the error test already borrows `students`, `studentRow`, `pages` and `student1Answered` from HomeworkGradeTest.

The cleanest fix is to move the walk into HomeworkGradeTest as a static helper next to `students` and `studentRow`, since that class owns the grading flow. The helper returns the ready `HomeWorkShowActivity`, and both tests call it. I considered a shared base class or a JUnit rule, but the suite already shares steps as static helpers imported across test classes. `parentsRequest` in ChatTest is being pulled out the same way for the friend-request tests, so a static method is the consistent choice.

The helper must do no more than the current code does. It should not call `student1Answered()` itself, because each test seeds that data first and keeps doing so explicitly. It must keep both waits, the one for the hand-in list and the one that lays out the show activity before looking for `remark_commit`. Otherwise a test could click a button that is not there yet. With the navigation gone from this file, the imports of `HomeworkStudentListActivity`, `studentRow` and `students` are no longer used here and should be dropped. The new helper gets imported statically in their place. `pages` is still imported and probably still used elsewhere in the file.

No behaviour of the app changes, so nothing new needs testing. Both tests should still pass as they did. The error test should still confirm that an ungraded commit shows "请先进行评分", and e6 should still see "第20页做完了" on the first assessment page.